The base activities for game screens, the About screen, the open-source list and the leaderboard all wire up injection through types with meaningless names such as a_2, h_2, b_2 and d_2, plus a second, unrelated lp.a_2. Nobody reading these classes can tell which is the component holder, which is the view-model creation handle, which is the marker interface checked on the application, or which is the cast helper. The same concepts should carry clear, descriptive names, used the same way in every base activity. Behaviour must not change.

Today BaseGameActivity implements b_2. It holds a volatile a_2 in generatedComponent, created once under componentLock by double-checked locking in getGeneratedComponent. When the application is also a b_2, it keeps an h_2 from getGeneratedComponent().b() in componentManager and passes getDefaultViewModelCreationExtras() to c() if b() returns true. Otherwise componentManager stays null, and onDestroy relies on that. injectActivity sets injected before casting this through d_2.a, and the view-model factory comes from lp.a_2.a. Two different a_2 types sit next to each other, which is why one is fully qualified. That shows how little the names help. AboutActivityBase, OssListActivityBase and HiltBaseActivity repeat the same pattern, using pp.b_2 and mp.a_2 fully qualified, and mp.h_2 too, except in HiltBaseActivity, which imports h_2.

I want to rename the types themselves and not paper over them with comments. Java has no import aliases, so a comment at each use site would drift. From how they are used, the names become: ActivityComponentManager for the object built from the activity and held in the volatile field, ViewModelCreationHandle for what b() returns and what takes the creation extras, Provider for the interface checked on the application, Casts for the helper behind the injection cast, and ViewModelFactories under app.di.lifecycle for the factory wrapper. I'm deliberately leaving the one-letter method names b(), c() and a() alone. Renaming those too would widen the change into every caller and implementation. The lock, the injected flag and the null-when-not-Provider contract stay exactly as they are.

Every base activity that refers to these types has to move together, or the build breaks. That includes the sibling bases that spell the old names fully qualified, and the comments that mention "not a b_2", which should now say Provider. The application class must implement the renamed interface, or the instanceof check quietly fails and componentManager stays null everywhere. That class, along with any keep rules or string-based references to the old names, still needs a look.

There's little logic to test, since nothing behavioural should move. The build compiling is the main check. Beyond that, a test should confirm three things. When the application is a Provider, componentManager is non-null and receives the extras. When it isn't, componentManager stays null. Repeated calls to getGeneratedComponent return the same instance, and injection runs only once.